The unused-apps permission request full-bleed V2 card view exposes its peer only as the generic CardPeer type. Its supplier contract and peer field should instead carry the continue-card peer type, so callers get the specific peer. This should also line up with the non-V2 full-bleed variant.

Right now UnusedAppsPermissionRequestCardFullBleedV2View implements ValueSupplier<CardPeer> and keeps its peer in a CardPeer field. That field stays null until initPeer sets it and is never cleared. The view already imports ContinueCardPeerProvider, so its peer is probably created as a continue-card peer. Typing it as the generic CardPeer loses that. Anything that takes the value from the supplier would have to cast to reach continue-card behaviour. I'm narrowing the supplier's type argument, the field, and the local in peer() to ContinueCardPeer. The sibling UnusedAppsPermissionRequestCardFullBleedView gets the same treatment, so the two variants stay aligned.

peer() keeps returning Object and still throws IllegalStateException when called before initialization. Only the static types change. I still need to confirm three things: whatever initPeer gets from ContinueCardPeerProvider is assignable to ContinueCardPeer, the supplier's get method now returns ContinueCardPeer, and no caller depends on ValueSupplier<CardPeer>. A test should check that peer() before init still throws, and that after init the supplied value is a ContinueCardPeer.